The Robolectric tests that wait for a dialog on screen each do it their own way. Some copy a private helper, and others poll ShadowDialog.getLatestDialog() inline. The inline checks in PremiosTest don't confirm the dialog is non-null or showing. I want one shared, stricter wait that all the tests use.

In PremiosTest, after clicking btnAgregar, the test polls until ShadowDialog.getLatestDialog().findViewById(R.id.lvJugadas) is non-null, then fetches the latest dialog a second time to get the ListView. If no dialog exists yet, that poll dereferences null. It also never checks isShowing, so it could latch onto a dialog that is already dismissed. BancasTest has a private waitForDialogWith with the full condition, and ConfiguracionTest has a near-identical shownDialog. ReportesTest repeats the weak inline form.

I'll move a single protected static waitForDialogWith(int id) into BackendTest. It checks non-null, isShowing and that the view is present, then returns the dialog. Every test calls it, and the private copies and the now-unused ShadowDialog imports go away. Here I only swap in the helper and read lvJugadas from the dialog it returns. The candidate-matching loop stays as it is, and the test should behave the same apart from the steadier wait.